In ValuesPlan_175, the rider defaults switch picks the DAB, term and critical illness riders by the bare literals 1, 2 and 3. A reader has to know by heart which number means which rider, and the code could drift from how rider indices are defined elsewhere. ValuesPlan_14 has the same problem. The rider cases in both plans should be identified by named rider constants from IdeaMixConstants, the same place the field keys such as MIN_SUM and MAX_AGE already come from. Behaviour must not change.

In ValuesPlan_175, the loop takes riderDefValuesMap.get(i) and, if that map is not empty, switches on i. Case 1 fills the DAB fields, case 2 the TR fields (including TRMaxTerm and TRMultiple), and case 3 the CIR fields. Each field is read through named keys such as IdeaMixConstants.MIN_SUM and MAX_AGE. Only the rider selector is a raw number, so it is the odd one out. The comment about which keys each rider reads makes sense only if you already know that 1 is DAB.

I will switch on rider constants in IdeaMixConstants: RIDER_DAB, RIDER_TERM and RIDER_CI. ValuesPlan_14 gets the same cases, so both plans use one vocabulary. A Java switch label needs a compile-time constant, so these must be static final ints with initializers. A plain static field or an enum would not fit an int switch. Their values must be exactly 1, 2 and 3, or riders would silently fall through with no defaults. If two of them share a value, the compiler rejects the duplicate labels, which is a useful guard.

I still need to check that the constants exist in IdeaMixConstants and that no other plan class switches on these literals. A test should load the rider defaults for this plan and assert that DABMin, TRMultiple and CIRMin get the same values as before. That pins down the mapping from index to rider.